Logging across the app is inconsistent. Different files import different logger types: some take one from a bare `logging` package, others from `app.log`, `app.logging` or `Logger.AppLog`. They also call it in different shapes, such as `tag(...)`, `forTag(...)`, `Default`, `instance.e(...)` or static `log`. That makes it hard to tell where log output goes and hard to change logging behaviour in one place. All code, including the Anythink ad source reporting adapter, should log through the single `AppLogger` in `app.context`. Messages, tags and log levels should stay exactly as they are today.

In the Anythink wrapper, `AdSourceReportAdapter` imports `Logger` from a bare `logging` package. It calls `Logger.tag(...)` with a decoded tag string, then `.debug`, `.info` or `.warn`. `reportAdContent` logs the incoming message map at debug. The bid-failure path and the path where `errorCode` or `subCode` is non-zero log the slot id, source type, source id and error info at info. The blocked-keys check against `remoteConfig.blockedKeys()` logs at warn. The problem is not the messages themselves. It is that this file's logger is one of several parallel logger entry points scattered around the codebase. The goal is one logger for everything.

Across the related files I am moving every call site to `app.context.AppLogger`. This file already uses the `tag(...)` followed by a level method shape, so I only need to swap the import and the receiver name. I will leave the tag strings, the concatenated message pieces and the debug/info/warn levels untouched. That keeps output identical apart from which logger object carries it. I could instead add a typealias or a shim named `Logger` that forwards to `AppLogger`. That would leave the imports scattered, though, and keep the inconsistency the task is about. Calling `AppLogger` directly keeps every call site readable and easy to search.

Other files need more than a rename. Some used `forTag`, `Logger.Default`, `Logger.instance.e(...)`, static `Logger.e(tag, msg)` or `AppLog.log`. They become either `AppLogger.tag(...)` plus a level call or `AppLogger.instance.log/info`. Where a `Throwable` was passed, it goes to `errorWithThrowable`. I should check that `AppLogger.tag` returns something with `debug`, `info` and `warn` methods, since this file depends on all three. I should also make sure no remaining import in the project points at the old logger packages. Any leftover would fail to compile once those packages are gone. One unrelated rename comes along in another file, `hideView`/`showView` to `gone`/`visible`. I need to confirm that those extensions exist in `app.util3`.

The decoded strings stay as they are, and I am not touching or interpreting them. A useful test would drive `reportAdContent` and the failure-reporting paths with a capturing `AppLogger` sink. It should confirm that each path logs exactly once at the expected level with the same composed text as before. It should also confirm that `reportFailureDetail` is still called with the same arguments in the bid-failed and error-code branches.